The province loader still hands back the province type from the shared dalsarix server model. The pay flow that uses this list has its own province model. So callers on the pay side have to depend on, or convert from, a model that belongs to another module. The loader should produce the pay module's own province objects directly, and its completion listener should deliver a list of that type. Loading behaviour must not change: the same asset, the same order, empty strings for missing fields, and null on failure.

Today the loader opens the provinces JSON asset named by R.string.provinces_json_name and runs ProvinceLoaderTask on it. For each province object it builds a CityArea.Province from optString("nome") and optString("code"). A missing field becomes "", so that province sorts first. The task collects the provinces into a list, and onPostExecute hands the result to LoadProvinceListener on the main thread, or null if reading or parsing fails. The only thing tying this code to the dalsarix server model is that element type. It shows up in the listener signature, the AsyncTask generics, doInBackground and onPostExecute.

I am switching the element type to the pay module's province model everywhere it appears, listener included. Keeping the old type in the interface and converting in each caller would spread the old import across the pay code, and that dependency is exactly what I want gone. The pay model is built with a no-argument constructor, then setName and setCode. It looks like a bean-style class, probably shaped for serialization. I'd rather fill it through its setters than add a two-argument constructor just for this loader. The values passed in are the same optString results as before, so the "" default for a missing "nome" or "code" still holds.

The sorting that the comment relies on still needs a look. Any comparator or accessor it uses on the old Province has to resolve against the new model's getters, and the empty-name-first ordering must come out the same. The null-on-failure path in onPostExecute stays as it is, so listeners still have to handle null. Every implementer of LoadProvinceListener elsewhere in the project has to take the new list type. So does any code that reads fields from the loaded provinces.

A test should load a small provinces JSON and check three things. First, each element carries the expected name and code. Second, a province missing "nome" or "code" gets "" and lands first in the order. Third, a malformed or unreadable asset makes the listener receive null.